The list type used across the widget code for child items, selection paths and split results is called ChildList. The name is misleading because the type is a general identity-keyed object list and also holds strings and event batches. It should carry a name that says what it is, used consistently everywhere.

In DockPanel, dispatchToParent and setChildren take a ChildList, and the path-building code near the end of the file builds a new ChildList of ancestors. That code collects ancestors from the leaf towards the root, excluding the root, and keeps only selectable ones unless a flag is set. The same type name appears elsewhere too: TextWrapper.split uses it for substrings, StyledWidget keeps queued events in it, and ResultListener.onResult receives one. So it is not really about children, and the name IdentityObjectList describes it better. I am renaming the type rather than adding a second class or a subclass, so there is one list type and no conversions between two.

The rename has to reach every signature at once. setChildren is protected and StyledWidget has its own setChildren with the same parameter type, so both must use the same name or the override breaks. The interface ResultListener, SelectionTree.root, and every other user need updating as well. Behaviour should not change. A compile of the whole project is the main check. A test that setChildren still adds the selected children in the order top, bottom, left, right would also confirm nothing moved.